Across the TAJ entry forms, font styles are passed to the java.awt.Font constructor as bare integers, with 1 for bold and 0 for plain, on labels and on the Férfi/Nő radio buttons. Anyone reading the layout code has to remember what those numbers mean, and the convention is easy to get wrong. We want every one of these calls to state the style through the named Font style constants. Each screen must look exactly as it does today: same family, same size, same weight.

In this class the layout code builds its fonts as new java.awt.Font("SansSerif", 1, 14) for header and section labels like jdvLabel1, jdvLabel5 and jdvLabel23. It uses new java.awt.Font("SansSerif", 0, 14) for ferfiRadioButton and noRadioButton. The numbers work because they match Font.BOLD and Font.PLAIN. Nothing in the call says so, though, and a reader has to know the AWT convention to tell that "Érdeklődő neve" renders bold and the gender buttons render plain. The sibling classes TAJ101_09_1, TAJ101_10, TAJ101_10B, TAJ102 and TAJ102_2 follow the same pattern, so I want to fix them all at once.

I'm using java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding a shared helper or a project-level font constant. The constants carry exactly the same values, so the fonts come out identical and no pixels move. A helper would also reach into the family and size, which is not what this task is about. Where a file already imports Font, as TAJ102_2 does, I write Font.BOLD. Elsewhere I keep the fully qualified java.awt.Font prefix already in use. That avoids touching imports. I leave family, size, setBounds positions, text and button-group wiring alone.

The risk is low. The one thing to get right is mapping each digit correctly: 1 becomes BOLD and 0 becomes PLAIN. In TAJ101_10B the setFont call shares a line with kozepPanel.add, so I replace only the style argument and keep the add call intact. Other screens in the project probably use the same literals and still need a look. A test is hardly needed, since the constants compile to the same ints. If anything, a check that the labels report isBold() and the radio buttons isPlain() at size 14 would pin the behaviour down.